After leaving a level through the exit to stage zero, the game wipes to the world map, but pressing fire there starts the chosen stage without the player record saved in the current slot. The hero's gold and HP may come from whatever was last in play instead. Every way into a stage (world map, level select, loading a slot, the end of the story) should start from the slot's own saved record.

Today the stage select in GameCanvas calls startGame and then GameScene.enterStage(stage, 1). The story-end event in GameState does the same. The level select calls only enterStage. None of these set the current save, so the hero probably keeps the in-memory state of the last stage. Loading a slot sets the current save to the menu's cached slotInfos entry, not to a fresh read. I plan one GameScene entry point that starts the game, loads the player record for saveSlotName through SaveData, sets it as current save and enters the stage. All four callers will use it. Adding a setCurrentSave call at each site would repeat the same three steps and make it easy to miss one. The slot-load path then no longer needs its own setCurrentSave(info).

In LevelObjectsTest, the exit test should wait for state 6 and let the stage select come to rest. It should read the slot's record, tap fire, wait for state 8 and play. Then it checks that chapter is 1, that hero energy equals slot.gold and that hero value equals slot.maxLevel. StageSelectTest.rest is now called from another class, so it should fetch GameCanvas itself rather than rely on that test's own canvas. I also pin down that the swing at 111 costs HP once per touch, with HP unchanged over ten more frames.